Many methods in SkyRenderer have names that do not match what they draw. drawBird draws falling debris particles, drawHill draws ripples, and drawStarfield draws impact grains. This makes the rendering code and its tests hard to follow. The methods should be named after what they actually draw, and callers and tests should be updated to match.

Right now the particle loop in AppTHQsusu sends each kind to a method whose name is misleading. RIPPLE goes to drawHill. SPLASH goes to drawCloudLayer plus drawDustParticles. IMPACT_DUST goes to drawCloudBank plus drawStarfield. Everything else, which is debris, falls through to drawBird. The same is true elsewhere: drawFlashScene paints the night sky, drawAmbientFx computes the phase-62 shake, drawPlayerRow draws the cast entity, and drawStatusPanel draws the rod and tackle. I'll rename each one after what it draws and leave the bodies and signatures alone. Behaviour should be identical.

Every call site has to move together: the frame drawing code, the particle loop, the comment in drawPlayer that points at the shake method, and the tests. In EventTest, the debris test calls drawBird at age 0 and again at 1024. It checks that the slot keeps DEBRIS at first, then clears to 0 and adds one RIPPLE. That test should now call drawDebris and keep the same assertions. FishingTest should call drawNightSky.